The library screen no longer builds against the rest of the app. It still refers to a publication class and a helper class by packages they have left. It uses action-bar and fragment-manager calls under short names whose meaning is unclear. It reads fields and a sync-settings method under names that have since changed. The awards menu handler is an empty class and cannot open the awards page or report a failure. The screen should build again, behave as before, open the awards page when the server returns one, and show a message when it does not.

Right now the activity sets up its action bar by fetching an object through `J()` and calling `o`, `n`, `m` and `r` on it. It opens the reset and message dialogs through `E()` and `H0`. What these names mean is unclear, and they don't match the standard appcompat API that the rest of the app now uses. The companion screens settle it: they make the same four calls as `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(true)` and `setLogo(R.drawable.icon_nimbl_text)`. So I can map each call one to one, keep the same boolean arguments, and pass `getSupportFragmentManager()` wherever `E()` stood. The null check on the action bar stays.

The other breakages are renames around this file. `Publication` now lives in `app.book`. The shared helpers `startLoadTask` and `getSingleThreadExecutor` now live on `ReaderUtils` in `app.concurrency`. The download monitor's fields are now `activity` and `completionReceiver`, which the details screen already uses. The course tab controller's fields are probably now `pageListener` and `tabButtons`. The sync account lookup is probably `SyncSettings.getSyncAccount`. I should check each of these against its class rather than trust the pattern.

The teardown and pause code needs care. `onPause` unregisters the receiver through the monitor's context field. The teardown clears those fields, and its comment says `onPause` must not run after that point. I keep that order exactly and only rename the fields. Otherwise a pause after teardown would dereference null. The same goes for the pager: the callback has to be unregistered before `pager` is nulled. I also keep the sync-menu rule as it is: the option is hidden only when an account exists and `getSyncAutomatically` is true for the stub provider authority.

`AwardsCallback` implements `BadgeListener` but has no body. The badge task probably calls back through `callAwards(Uri)` and `callAwardsError(String)`, so those should be written as plain inner-class methods. The first starts an `ACTION_VIEW` intent on the returned URI. The second shows a `MessageDialogFragment` titled with `R.string.menu_awards`. I could have passed the activity into a separate listener object, but an inner class already reaches `startActivity` and `getString`, so that adds nothing.

The list task needs a way back to the activity from whichever callback it gets. Rather than have the task cast to a concrete class, I'll give the callbacks an abstract base that implements `ErrorCallback` and exposes a public `activity` field set to `LibraryActivity.this`. `SilentCallback` moves onto that base. `ErrorDialogCallback` is the other branch of the same choice, so it probably should extend the base too; that still needs a look. The field holds the activity strongly, so a task outliving the screen keeps it alive. That is worth keeping in mind, but it is no worse than the inner classes today.

A test should check five things. The action bar shows the logo and hides the title. The reset item shows a dialog tagged "confirmdialog". The build-info item shows a dialog titled "Build info". For awards, a returned URI should produce a view intent, and an error string should produce a message dialog with the awards title. Finally, the test should check pause and resume on a live monitor, and teardown without a following pause, so the receiver is released cleanly.